The Java wrapper classes for the ITK image filters and objects build their owned smart-pointer results in an inconsistent way. CreateAnother and the static _New factories first store the new wrapper in a throwaway local, named returnValue, ret, cPtr or smartPtr depending on the class, and then return it. These should return the wrapper directly so the generated bindings read the same everywhere and are easier to review. Behaviour, including the ownership flag, must not change.

In itkImageFileWriterVIUS3, CreateAnother wraps the result of the JNI CreateAnother call in a new itkLightObject_Pointer with ownership true. It stores that in a local named returnValue and returns it on the next line. itkImageFileWriterVIUS3_New does the same with an itkImageFileWriterVIUS3_Pointer. Elsewhere the same local is called cPtr, which is misleading because in some classes cPtr is the raw long address. I'll inline the construction into the return statement in both places, passing the JNI call result and true exactly as now. I'll keep the ownership comment, because it still describes the returned object. I won't rename the locals to one shared name: that keeps an extra line that does nothing.

The same edit has to be applied across the other wrapper classes that repeat the pattern. In the few that hold the raw address in a long before wrapping it, I'll inline that call as well. A test should pin down that CreateAnother and _New still return wrappers that own their native object, so calling delete() on them frees it exactly once, and that the result of a zero-address return is still checked with IsNull().